The plans tests cover only the cancellation-reason screen. Two user-visible paths have no tests. First, when a user's plan has lapsed, the home screen should offer a renewal nudge, and that nudge's buy button should lead to the plans screen. A plan that renews itself should get no nudge. Second, when the payment screen reports that its payment methods never loaded, the user should see an error screen that says so, and its retry should take them out of the plans screen. We want tests that fix these behaviours so a refactor cannot silently break them.

Today the plans test class drives the cancellation flow. It checks that the "others" input stays hidden and that the chosen radio button's text becomes the activity's reason. Nothing in it exercises the renewal nudge or the payment-failure branch of the plans screen. Both sit between the purchase module and the home screen, so they are easy to break without noticing.

For the nudge I don't want to start the nudge activity by hand, because that would skip the part most likely to regress: the home screen reacting to the stored plan. So the test opens the home screen through the existing home test helper. It then stores a lapsed plan (expiry -1, premium once) through the real plan repository's savePlan, with only the recurring flag varied. After that it waits for the home screen to start the nudge. The home screen may start other activities on the way, so I drain the started-activity queue and keep only an intent whose component is the nudge class. For the lapsed case I expect the intent to carry is_cloud_space_available as false. Building the nudge from that intent and clicking its footer should start the plans screen with SOURCE set to "renewal_expired".

The negative case uses the same helper with recurring set to true and expects no nudge at all. That means waiting out the whole polling loop, which makes this test slower. I accept the cost, since a too-short wait would pass for the wrong reason.

The app component is static, so the plan database outlives a single test. If the lapsed plan stayed stored, later tests in other classes would start as a lapsed user instead of a new install. So after each test I delete the stored plan row (code 200) directly. I also refresh the invalidation tracker so any observers see the change instead of a stale cached value. Going through the DAO's database this way is a bit invasive, but I see no repository call in reach that clears the plan.

For the payment path I open the plans screen and feed it the payment screen's answer: request 34, result 977, with PAYMENT_ID and ORDER_ID both "NA". I expect it to start the error screen for a result with request code 24. On the error screen, the heading should read payment_unsuccessful and the message payment_methods_not_loaded. Retry should set result 23 and finish that screen. Handing result 23 back to the plans screen should make it finish. This pins the whole round trip rather than only the error screen's text.

Some supporting pieces still need a look. The home test helpers (home, io, waitFor) must be reachable from this package. The plans activity's onActivityResult, the bindings on the nudge and error screens, and the component's planRepositoryProvider must all be accessible to the test. The repository's getUserPlanDao and the DAO's database field must be readable as well. Any of these that are private today probably need widening.